In the family history list, editing the text in one row can also change the saved content of other rows once rows are recycled while scrolling. Each row's edits should update only that row's own entry, so the recorded family history stays correct.

Right now `convert` in the adapter for `FamilyBean` rows looks up the `EditText` with id `et_four` and calls `setText(item.getReco_content())`. It then adds a fresh anonymous `TextWatcher` on every bind. Views are recycled, so a reused `EditText` builds up watchers from earlier binds, and each one still holds its old `item`. Typing in a row fires all of them, and other beans get overwritten. The `setText` call during a rebind also fires the stale watchers, which probably pushes the new text into the wrong beans.

My fix is to keep the current watcher on the view with `setTag(R.id.et_four, watcher)`. At the start of each bind I read that tag and remove it with `removeTextChangedListener`, before `setText` runs, so the old watcher cannot react to the rebind. I check the tag with `instanceof` because the first bind has no tag yet. Keying the tag by id avoids clashing with any plain `setTag` the holder may use. The alternative, one watcher whose target item changes on each bind, would touch more code. A test should scroll so rows recycle, edit one row, and check that only that bean's `reco_content` changes.